Imports of shared helpers across the app point at packages that are inconsistent or no longer the canonical home of those classes: StringUtils, ThreadUtils, Logger and EventParams. This config class has to compile against the consolidated locations, matching the rest of the codebase, so the build succeeds.

This config class currently imports StringUtils from app.sticker, ThreadUtils from com.calrolin.common.utils, Logger from tools and EventParams from analytics. Files across the project are converging on one home per helper: StringUtils under text, ThreadUtils under app.sticker, Logger under logging, and EventParams under app.analytics. Other classes import Logger from several differently named packages (log, diagnostics, diag, logger), which shows how scattered it has become. I am repointing this file's four imports to those canonical packages. Nothing else in the file changes. ConfigFetchTask stays on tools, and Analytics stays on analytics.

The risk is that the class bodies differ in the new packages. If ThreadUtils or Logger at the new location lacks a method this file calls, or has a different signature, compilation breaks, so I still need to check each call site. Mixing the analytics.Analytics and app.analytics.EventParams packages should be fine but is worth confirming. Compiling the module is the real test. Beyond that, config loading should behave the same as before.